The downloads adapter and the download base activity carry small bits of clutter. There is a grammar slip in a comment ("These runs"), a throwaway local that only fetches the MimeTypeMap singleton, and an unused local in toggleDownload. Tidy these up so the code reads cleanly, with no change in behaviour.

In the adapter's status binding, the comment that explains the STATUS_PAUSED and STATUS_QUEUED text says "These runs". It should read "These run". Further down, when an extension is neither in the earlier checks nor in Util.getImageExtensions(), the code stores MimeTypeMap.getSingleton() in a local called mime2 and uses it only once. The name is unclear and the local adds nothing. I'll call getMimeTypeFromExtension on the singleton directly, still with ext.toLowerCase(). This keeps the same result, including a null mimeType for unknown extensions, so whatever handles a null afterwards is not affected.

In BaseDownloadActivity.toggleDownload, the downloadId local copied from item.downloadId appears to be unused. I still need to check that nothing later in that method refers to it before I delete it. None of these edits changes behaviour, so the only test worth pinning down is that opening a file with an uncommon extension still resolves the same MIME type as before.